When a peptide is located in the filtered-set database, the novelty report gives the wrong details for it. The peptide with flanking residues, protein ID, protein name and database position can come from the main trie hits instead of the filtered-set hit. The position can also be computed against the wrong file. Both places that report filtered-set hits should show the filtered-set location and its real position in that file.

In both places where a peptide is matched against FilteredSetTrieFile, the code appends the filtered hits to Locs and then reads the first element of Locs as the reported Location. Locs is shared and is probably already filled with hits from the main TrieFile before this point, so element 0 is not necessarily a filtered-set hit. That mixes up which peptide, protein ID and protein name get reported next to DBFileName, which is already set to the filtered file. On top of that, TrieDBPos is built from TrieFile.GetTriePos(ProteinID). The ProteinID refers to the filtered-set database, so the offset is looked up in the wrong trie.

I'll take Location straight from FilteredLocations.get(PeptidesToSearch[i]). I won't clear Locs or reorder it, because the code still wants Locs to hold every hit, probably for counting or uniqueness later. I'll compute the position with FilteredSetTrieFile.GetTriePos, so that the ID and the file agree. The two blocks are identical, so both need the same fix. I still need to check whether other branches that read Locs.get(0) have the same assumption. A test should use a peptide found in both the main and the filtered database and check that the logged protein name, DB file and TrieDBPos all match the filtered-set entry.